The devices user-property tracker pulls AnalyticsTracker from the old tracking package. It also can't take a missing devices value, because it only accepts a non-null string. It should use the tracker from the analytics package and accept a nullable devices string, so absent device info can still reach analytics unchanged.

Right now UserPropertyDevicesTrackerImpl imports AnalyticsTracker from swe.tele2.mitttele2.tracking. Its trackUserPropertyDevices takes a non-null String and hands it straight to tracker.setUserPropertyDevices. Other files are also moving their AnalyticsTracker import to swe.tele2.mitttele2.analytics, so I'm moving this import there to match. The KDoc says the value passes through unchanged, so the natural way to handle "no devices" is to let null pass through as well. Substituting an empty string or skipping the call would alter the user property's meaning.

Widening the parameter to String? means the UserPropertyDevicesTracker interface in the domain hardware package has to change to match, or the override won't compile. I also need to check that setUserPropertyDevices on the analytics-package tracker accepts a nullable argument. A test should show that both a normal string and null are forwarded to setUserPropertyDevices exactly as given.